SwitchTask holds single-use local variables that only pass a property straight on, in the state-saving branch and the recomposer-shutdown branch. They make these branches harder to read. Inline them so the code is tidier, with behaviour unchanged, including the null-value error and the shutdown cancellation cause.

In the StateEntry branch I copy target.saver and target.value into locals and then call saver.save with the value, throwing IllegalArgumentException("Value should be initialized") when it is null. In the shutdown branch I read target.failure into a local cause just to pass it to initCause on the CancellationException. Each of these locals is used exactly once. The same kind of cleanup is happening in several other classes, so I'm making these branches match that style rather than leaving them as they are.

Inlining is safe only if the order of evaluation stays the same. Kotlin evaluates the receiver target.saver before the arguments, and the elvis still throws before save is reached, so a null value never gets to the saver. The comment about that stays where it is. The failure is still read after the state check and before the throw. A test should pin two things: a null StateEntry value raises IllegalArgumentException with that exact message, and the shutdown exception carries target.failure as its cause.